The HTTP client only recognizes response headers written with the exact capitalization "Content-Length", "Transfer-Encoding" and "Set-Cookie". Servers that send lowercase names, which HTTP/2-era proxies commonly do, get bodies misread and cookies dropped. Header names should be matched regardless of case, as HTTP requires.

While parsing each header line, HTTPClient compares the key with String.equals against the canonical spellings. So "content-length: 5" never sets clength, and "transfer-encoding: chunked" never sets chunked, which leaves the body unbounded or undecoded. A "set-cookie" line is never handed to HTTPCookie.parse either. HTTP field names are case-insensitive, so I switch these comparisons to equalsIgnoreCase. I compare the "chunked" value the same way, since transfer-coding names are case-insensitive too. Normalizing the key to lowercase would also work, but it would change what res.addHeader stores.

Lookup has to change as well. HTTPResponse keeps headers in a LinkedHashMap, so getHeader("Content-Length") misses a lowercase key. I make it a TreeMap with String.CASE_INSENSITIVE_ORDER. Headers then come back sorted rather than in arrival order, which is worth a check for callers that iterate them. The test should send lowercase headers and assert that the body is read, the header is found by its canonical name, the cookie is stored, and a chunked body is decoded.